When a "voiceMeeting" message arrives in the voice chat screen, the code that joins the user to the meeting, which sets the meeting state and sends the broadcast, runs on the message-callback thread. That can crash the app or leave it in an inconsistent state. The join flow should be handled safely so the meeting starts reliably.

In VoiceChatViewActivity's message callback, most branches hand their work to `handler` by building a `Message` with `what = 1009` or a similar code and calling `sendMessage`. The "voiceMeeting" branch is different. It sets `MeetingHelper.isHost = false`, `isMeeting = true`, and `MeetingHelper.isMeeting = true`, then builds an intent with "message" and "msg" extras and calls `sendBroadcast`, all inline on whatever thread delivered the message. The lines between those steps probably touch views or other UI-bound state, and that is not allowed off the main thread.

The simplest fix is to wrap the whole branch body in `runOnUiThread`. The other option is a new `what` code handled by `handler`, but that would mean passing `message` and `text` through the `Message` and splitting the logic across two places. With `runOnUiThread`, everything stays where it is, and the captured `message` and `text` need to be effectively final, which still needs checking. One side effect is that the flags are now set asynchronously, so any code that reads `isMeeting` right after this callback returns may see the old value. A test should confirm that receiving "voiceMeeting" off the main thread no longer crashes and that the broadcast is still sent with both extras.